The splash login handler no longer builds: the payload decoding helpers it imports have moved to a different package, and the splash activity's preferences field has a new name. The handler needs to compile again and still save the returned user id and token.

Right now the handler imports PayloadCodec and PayloadHelper from app.billing.payload. On a successful login it writes the user id and token through activity.prefsHelper. Otherwise it logs when the code is 20200. Both helpers now live in app.billing.security, so the old imports no longer resolve. The handler also still reaches for prefsHelper, which probably no longer matches the field name on SplashActivity; I'll confirm it is now called prefs.

I'll repoint the imports and use activity.prefs. I won't leave a forwarding class in the old package, because that would keep two homes for the same helpers. The logic doesn't change. Both fields are still read before either is stored, so a missing field still saves neither, and the 20200 branch stays as it is. Any other users of the old package or field name probably need the same update, so I'll search for them. A test should check that a successful login response leaves the user id and token in the prefs store. It should also check that the splash still moves on to MainActivity after about three seconds.